In the sheet-reading code of StyleSheetReader, every method that fetches the current sheet from the reader context keeps it in a local named `asi`. These include the readers for print options, page setup, header/footer, row and column breaks, hyperlinks, conditional formatting, data validations and the legacy drawing. The name is cryptic and says nothing about what it holds, which makes these methods harder to read and review. The local should have a plain, descriptive name in all of these methods. Behaviour must not change at all.

Each sheet-level reader in StyleSheetReader opens the same way. It calls `context.sheetImpl()`, or `(Sheet) context.sheet()` in the case of `readHyperlinks`, and stores the result in a local `Sheet asi`. After that, `asi` is used to reach the print info (`getPrintInfo()`), the controls list, hyperlinks (`addHyperlink`), conditional formats (`addConditionalFormatsWithoutShrink`), validations (`addValidation`) and the comment count. The declared type is already `Sheet`, so the name `asi` adds nothing. It is unclear what it abbreviates, and readers have to check the type to know what they are holding.

The need is readability only. No defect is being fixed. I'll rename the local to `sheet` in readPrintOptions, the page-setup reader, readHeaderFooter, readRowBreaks, readColumnBreaks, readHyperlinks, readConditionalFormatting, readDataValidations and readLegacyDrawing. I'll update every use inside those bodies: the `ConditionalRule2` and `DataValidation` constructors take it, the controls and validation adds go through it, and the `getCommentsCount() > 0` check in readLegacyDrawing reads from it. The other locals in these methods hold other objects than the sheet and have short names that vary from method to method: `ph`, `pb`, `wi`, `rb`, `pd` and `it`. I'm leaving them alone to keep the change narrow.

I could pull the context lookup into a shared field or helper, since the same two lines repeat in several methods. That would change how and when the sheet is obtained, though, and `readHyperlinks` uses `context.sheet()` with a cast rather than `sheetImpl()`. Merging those calls could subtly change behaviour. A pure rename keeps each method's semantics exactly as they are, and it is trivially reviewable.

The one real risk in a rename is shadowing or collision. If any of these methods already has a parameter, local or lambda variable called `sheet`, or reads a field named `sheet` that the new local would hide, the rename would either fail to compile or quietly rebind a reference. The parameters here are `xr` and sometimes `rels`. Still, I need to look at the full bodies, including the elided parts of the page-setup reader and readConditionalFormatting, which has an anonymous comparator. I also need to check whether the class or StyleReader declares a `sheet` field used in those methods. The comparator doesn't appear to touch the sheet, but I'll confirm. Inside readHyperlinks the cast to `Sheet` stays as it is.

Nothing outside these private methods refers to the local, so no callers or other files need to change. The compiler will catch any use I miss, because `asi` would become undefined. A final search of the file for `asi` confirms nothing remains.

A rename shouldn't need new tests, but the existing reading tests should pass unchanged. The useful check is a round trip of a workbook that exercises each touched path: print options and page setup with copies, header/footer, row and column breaks, hyperlinks with a location containing `%20`, conditional formatting with several rules sorted by priority, data validations, and a legacy drawing with comments. The assertion is that the resulting sheet state is identical before and after the rename.